BackStackNavigator, like several other classes, reads the top of its back stack through our own IterableUtils helper rather than the standard Kotlin collection functions. We want every one of these call sites on the standard library, so the duplicate helper can be retired without changing any behavior.

When an entry is pushed, BackStackNavigator reads the current top of the stack before the push. It does this by casting stack.getValue() to a List and calling IterableUtils.lastOrNull on it. If there is a previous entry, it adds that entry to the transitions set with SetsKt.plus, so the covered entry is marked as transitioning too. I replace the lastOrNull call with CollectionsKt.lastOrNull and import kotlin.collections.CollectionsKt. The result is still null for an empty stack, so the null check and the transitions update stay as they are.

The same swap is needed in the other classes that use IterableUtils: firstOrNull, take, sorted, distinct, sortedWith and toList. Two cases need care. IterableUtils.sortedBy was being called with a Comparator, so it maps to sortedWith. copyOf maps to toList. I still need to check whether anything else uses IterableUtils before removing it. A test should confirm that pushing onto an empty stack leaves transitions unchanged, and that pushing onto a non-empty stack adds the old top to transitions.